The playback completion handler compares view visibility against the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The checks should use the named Android visibility constant instead, with behaviour unchanged.

Today onCompletion in PlaybackCompletionListener checks voicePlayLayout.getVisibility() == 0. If that holds, it stops the animation and selects the last frame. Otherwise it checks progressBar.getVisibility() == 0, fills the bar to getMaxProgress() and sends message 4 after 500 ms. The leading comment exists partly to say that 0 stands for View.VISIBLE. That note becomes redundant once the code says View.VISIBLE itself, so I keep the rest of the comment and drop that part.

View.VISIBLE equals 0, so comparing against it changes nothing at runtime. The branch order and the else-if fallthrough stay as they are. This file needs the android.view.View import. The same literal cleanup, 0 and 8 becoming VISIBLE and GONE, is happening across other activity classes, so I keep the style consistent. A test only needs to confirm that both branches still fire under the same visibility states as before.